Phone and order-number input masking is wired up inconsistently across the app. The shared text input view and several screens go through different formatter wrappers and factory and slot names that are unclear, so no one can tell which mask a field actually gets or how it behaves when focus changes. I want every masked field, the shared input view included, to use the decoro mask library's own public API. That means its Russian phone number slots and its standard watcher. Phone and order-number fields should keep their current formatting and their current clear-on-blur behaviour.

Today the shared input view keeps a `MaskImpl` built with `MaskImpl.a(a_2.b)` and a `MaskFormatter` imported from a `formatter` package. For `Mask.PHONE` and `Mask.ORDER_NUMBER` it creates a new formatter and calls `install(editText)`. The order-number mask uses `PhoneMaskSlots.slots`. The focus handler has two branches. When the field is focused and empty, or when the edit text is disabled, it calls `onFocusGained(editText)`. When the field loses focus while enabled and holding short text, it calls `onFocusLost()` and then clears the text. The names `a` and `a_2.b` are unclear, and other screens use different wrappers and differently named factories (`d`, `g`, `a_2.a`) to do what seems to be the same job. I can't trust that they all produce the same phone mask.

I'll build every mask with `MaskImpl.createTerminated`, using `PredefinedSlots.RUS_PHONE_NUMBER` for phones. In the shared view I'll switch to decoro's `MaskFormatWatcher` and attach it with `installOn`. I won't add another local wrapper. The point is to drop indirection, and the library watcher already covers install and removal. The focus logic then maps onto the library calls: gaining focus, or the disabled case, calls `installOn(editText)`, and losing focus with short text calls `removeFromTextView()` before `setText("")`. Removing the watcher first is deliberate. Clearing the text through an active mask would probably let it write its hardcoded head straight back into the field.

One edge case needs checking. `installOn` can now run on every qualifying focus event, on top of the install made when the mask is set. I still need to confirm that `MaskFormatWatcher` copes with being installed again on the same view without stacking text watchers. A disabled field also reaches the install branch, so that path has to stay harmless. `PhoneMaskSlots.slots` needs to keep working as an argument to `createTerminated`.

The other call sites move the same way. These are the SMS code, auth-or-register, registration, enter-and-confirm-phone, payment and "what to improve" screens, plus the menu delegate. Auth-or-register's `q(true)` becomes `setHideHardcodedHead(true)`, and the helper that returns a watcher should declare decoro's `FormatWatcher` type. Some unrelated call sites in those screens may also have to follow renamed helpers so the build stays consistent. Tests should cover four things: typed digits show in the Russian phone format, order numbers follow the order-number slots, blurring a short entry leaves the field truly empty, and refocusing reapplies the mask exactly once.